The class that does the captures table's real data access is called CaptureRepository, and the uploads counterpart is DaoProvider. Neither name says which DAO it backs. Code in the data layer then reads as if a separate repository layer existed. The naming should make plain that each of these classes is the generated implementation behind its DAO: captures under CaptureDao, uploads under UploadDao. The behaviour must not change.

CaptureDao is a thin wrapper. It holds a CaptureRepository, takes its database from it, and calls its static encodeSource for the paging query and for encodeCategory. The generated helpers all take or cast to that same class: QueryTask kinds 4–6, CaptureQuery, MultiInsertAdapter, CaptureWriteTask and CapturePagingSource. The name CaptureRepository hides that it is the implementation half of CaptureDao. DaoProvider hides the same thing for UploadDao. I'm renaming them CaptureDao_Impl and UploadDao_Impl so the pairing is obvious. The DAO class keeps its name because LumaDatabase_Impl's captureDao() returns it. Adding a facade or typealias would keep the confusing name alive, so I'd rather not.

Every reference has to move together. That means the import lists in QueryTask and LumaDatabase_Impl, the lazy construction in LumaDatabase_Impl, and the decode helpers' parameter types. The KDoc mentions on FetchCategory and on CaptureDao need updating too. CaptureWriteTask and CapturePagingSource read database and the decoders through extension members, so those extensions must target the new class. Nothing about encoding changes. encodeSource still goes by ordinal, so FetchCategory's order FEATURED, USER must stay put. A test should build the database and insert and page captures for each category. It should check that delete-by-category and clear still work. It should also confirm that decodeSource and decodePrivacy still throw on unknown text.